The open() methods on ResourceFactory return the hazelnut ReportView. The printing, panel and applet code is moving to the engine's ReportDocument. Callers that open a report from a file name, stream or URL should get the engine document, so every consumer uses one report type.

Right now ResourceFactory has three static open overloads, for a String file name, an InputStream and a URL. Each one constructs a ReportView and returns it. The surrounding classes (ReportPrintable, ReportPanel, PageableDocument and the direct-print applet) now take bios.report.engine.ReportDocument. The factory's return type is the last piece still handing out the old type, so its callers would need a conversion. I retype all three overloads to return ReportDocument and build it with the matching ReportDocument constructor. That assumes ReportDocument has String, InputStream and URL constructors, which I need to confirm.

A wrapper or adapter around ReportView would keep two report types alive, so the factory should simply produce the new one. The no-argument constructor stays as it is. Any remaining caller that assigns open() to a ReportView variable probably breaks and needs updating. A test should open a report by each of the three source kinds and check that each returns a usable ReportDocument.